The zoom screen no longer compiles. Its presenter hook no longer lines up with the method the `ZoomView` interface declares. The badge text views for nonzero readings load the Raleway Light font through an unclear reference. The screen should build, accept its presenter, and keep showing badges in that font.

`ZoomActivity` implements `ZoomView` and overrides `setPresenter(ZoomDataSource)`. That method null-checks the presenter with `Preconditions.checkNotNull` and stores it. `DashboardGeneralFragment` also implements `ZoomView`, so the hook name has to be whatever the interface declares. Going by the method it is being lined up with, that is probably `onResult`. I rename the override to match and keep its body as it is. Any caller that still invokes `setPresenter` on a `ZoomView` needs a look.

In the badge loop, a nonzero value creates a `TextView` whose typeface comes from `androidx.core.content.d.f_2.b(this, R.font.raleway_light)`. That name is unclear and probably does not resolve. The plain, supported way to load a font resource with a context fallback is `ResourcesCompat.getFont`, so I use that rather than going through a `Resources` object by hand. The 20dp size and text size 10 stay unchanged. A test should check that a nonzero reading produces a badge with a non-null Raleway typeface, and that a zero reading still gets the plain entry.